Several places resolve theme color attributes through a Material Components class and method with unclear single-letter names, `com.google.android.material.color.a.a`/`a.b`. Nobody can tell from these calls what they do, and they are fragile across library updates. Color resolution everywhere, including the toolbar resource cache, should go through the library's public, documented color API, with the same results and the same fallbacks.

In ToolbarResourceCache, both the unsynchronized path and the path locked on `colorCache` first read the fallback color with `ResourcesCompat.getColor(resources, fallbackRes, context.theme)`. They then call `com.google.android.material.color.a.a(attrRes, fallbackColor, context)` to resolve the theme attribute, falling back to that color. The name says nothing, and the argument order (attr, fallback, context) is easy to get wrong. Material's `MaterialColors.getColor(context, attrRes, fallbackColor)` is the public call with the same intent, so I import it and swap both call sites over, taking care to reorder the arguments. I considered a local wrapper helper, but that only moves the unclear call somewhere else, so I don't add one. The `NotFoundException` handling, the metric recording, and the caching on the locked path all stay as they are.

The same pattern shows up across the codebase. The view-based `a.b(attr, view)` becomes `MaterialColors.getColor(view, attr)`, and stale `com.google.android.material.color.a` imports go away. A test should check two things: a themed context returns the attribute's color, and an unthemed attribute returns the fallback resource color, both before and after the cache is filled.